The wall screen and smart TV don't really show pictures. When a player types an address into a screen, the server stores it, but watching clients only learn of it when the block happens to be resent, for example on a chunk reload. Even after a client downloads the picture, it gets a made-up texture number with no pixels behind it, so nothing real is drawn. A new address should reach nearby clients right away, and the downloaded picture should be drawn with its actual pixels and colours. The tests should check both without relying on a manual resend.

Today `PacketTileString` finds the `WitherBlockEntity` at the position, calls `setFieldString` and marks it changed with `m_6596_`, and stops there. That saves the value on the server but does not push the block entity to clients. The screens test hides this: it has a `resend` helper that fetches the block state and calls `m_7260_` with the same state as old and new, faking a chunk resend before it reads the client's `WallScreenBlockEntity` or `SmartTVBlockEntity`. A real player has no such step, so the client's `getPhoto` stays stale until some unrelated update arrives.

The fix belongs in the packet handler, not in each screen. After `m_6596_` I fetch the state from the player's level and call `m_7260_(pos, state, state, 3)`, so the block is sent to everyone watching it. Doing it once in the packet covers every machine that takes text through a screen text box, and it matches what the test helper already did. So the `resend` helper can go, and the test then shows that the packet alone brings the address to the client. The packet's doc comment should say that it also sends the machine to watching clients.

The second gap is in `Texture.upload`. It never touches the image's pixels. It takes the next number from a static `AtomicInteger` starting at 1000, or returns 0 when the image has no width or height, and `bind` then binds that invented id. The test's `getTextureId() > 0` check passes without anything reaching the texture manager. Instead I copy the `BufferedImage` into a `NativeImage` pixel by pixel, wrap it in a `DynamicTexture`, and register it with the client's texture manager through `m_118490_` under a "witherutils_picture" prefix. I keep the returned `ResourceLocation` in a new field with a getter and return the dynamic texture's own id from `m_117963_`. The counter goes away, and `upload` still runs lazily from `getTextureId`, so nothing is created until the picture is first drawn. The location stays null until then, and the getter's doc should say so.

The colour order needs care. `getRGB` gives ARGB, but the native image stores ABGR. So I keep the alpha and green bits, move red down to the low byte and blue up to the third byte. Without that swap, red and blue trade places, and the test should catch exactly that. Images with no width or height no longer get the old 0 shortcut. I still need to check how a `NativeImage` of that size behaves, or whether the download path can produce one at all.

In the test, the texture check becomes concrete. I get the `Texture` from `ImageCache`, look up its location in the client's texture manager, and cast it to `DynamicTexture`. Then I assert that its id equals `getTextureId()` and that the pixel at (1,1) of its image is `0xFF0000FF`, the known colour from the picture served to the test. This pins down both the registration and the channel order.

While I'm in the TV test, I'll also change how the remote is used. The test calls the item's `m_7203_` directly after putting it in the main hand, which skips the path a real click takes. I'll switch those calls to the shared `PlayerActions.use` helper with the TV position and `Direction.SOUTH`, as `EntitiesTest` does for the droney. The `InteractionHand` import can then go, and with `resend` gone so can `BlockState`. The assertions keep their meaning: power toggles when sneaking, the channel wraps at `CHANNELS`, the sound count is one more than `CHANNELS`, and with yaw set to 0 the remote leaves the TV off.